Rendering an empty rational linear polynomial never produces an image or a size. Its render stays flagged as updating with whatever buffer it had before, so an equation with an empty side cannot be laid out or drawn. An empty polynomial should render as a valid blank image, one line of text high.

In RationalLinearPolynomialRender, the rendering method adds up widths and heights from the terms. When numberOfTerms is 0 it returns before it sets up a buffer, assigns size, or sets the rendered flag. So the buffer and size stay as they were, and imageUpdating stays true. Anything that composes this render, probably RationalLinearEquationRender for an equation whose right side is an empty RationalLinearPolynomial, then has no sensible size to use. I'll keep the early return but make it finish properly. The width becomes just the two horizontal margins. The height becomes plus.getSize().height plus TOPMARGIN, so an empty side sits on the same text line as a non-empty one. Then I call setUpBuffer, assign size, set rendered, and clear imageUpdating.

I could let the general path run with zero terms instead, but its (numberOfTerms - 1) * plusWidth term would go negative, so a separate branch is cleaner. The test builds an equation whose left side is x/2 and whose right side is empty. It checks that the equation render comes out wider than the left-hand polynomial rendered alone, which shows the empty side now has a real, non-zero size.